In the tourism recommendation screen, the loading-state calls pass bare numbers (1, 2, 3) to choose between adding the loading view, removing it, and showing the failure hint. A reader cannot tell which state is meant without looking up what `showLoading` does with each number. The calls should use named values so the intent is readable and stays in step with the rest of the app.

`getTourismTabs` calls `showLoading(1)` before launching the request. On success it calls `showLoading(2, delayTime = 2000)` before loading the header image with Glide. On failure it calls `showLoading(3, "加载失败...\n${resp.message}")`. From that usage, 1 shows the loading view, 2 removes it after a delay, and 3 shows a hint with the error text. The numbers carry that meaning only by convention, which makes the code hard to read and easy to get wrong. A shared `Constant` object in the common package probably already defines `LOADING_ADD_VIEW`, `LOADING_REMOVE_VIEW` and `LOADING_HINT_VIEW`. I still need to confirm that they exist and equal 1, 2 and 3.

I'll import `Constant` and swap each literal for the matching name, leaving the delay, message and control flow as they are. Behavior should not change at all, so there is nothing new to test. The check is that loading, success and failure still show the same views as before. Other `showLoading(n)` calls in this activity, and elsewhere in the project, may also use bare numbers and are worth a look, but this task covers only the tab fetch.